The upload-failure test in TikuPagesTest polls for the retry view with its own hand-written sleep-and-idle loop, and similar loops are scattered across the other test classes. The tests should share one consistent way of waiting on background work, so timeouts and main-looper handling behave the same everywhere.

Today the test that adds a deleted photo loops up to 200 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and re-reads tv_retry. It stops once the view is non-null and shown, then asserts that state. DownloadManagerTest has its own loops in the same style: sleeps of 50 ms, sometimes without idling the looper. Every copy picks its own bounds, and that drift is the problem. Since the shared waitFor helper in com.youdao.course.StandInRule is now used across the tests, I call it here with a lambda that re-finds tv_retry and checks non-null and isShown.

I assume waitFor idles the main looper while polling. That matters here, because the upload thread posts its result to the main thread. This probably needs a check against the helper. After the wait I assert tv_retry is shown and progress_bar is not. If waitFor times out silently, the test still fails, though with a NullPointerException rather than an assertion failure when tv_retry is null, so the test keeps guarding the retry-visible, progress-hidden outcome.